The onStatusChanged callback in LordetorGPSListener names its parameters str, i and bundle. These names say nothing about what the values are, so the status checks are hard to read. The parameters should use meaningful names so the code is easier to maintain.

Right now onStatusChanged takes str, i and bundle. It increments errorCount when i equals LocationProvider.OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. It also reads a "satellites" int from the bundle, defaulting to -1, into a local that is never used afterward. The behaviour is fine. The problem is the names: a reader has to rely on the comment above the checks to learn that i is the provider status. I'll rename the parameters to provider, status and extras, the names LocationListener's documentation uses, and update every reference in the body.

The logic stays exactly as it is, including the unused visableSats local and its misspelling. Cleaning those up would be a separate decision and not part of a naming pass. This is the same kind of tidy-up I'm doing elsewhere, such as the origin parameter in MapWebChromeClient. Only parameter names change and the override signature is untouched, so callers are unaffected and no test should need to change. A test that checks errorCount for both unavailable statuses would still pass as is.